A file that Bob sends to Alice shows up twice on her phone: once in the chat and once in the Apps → Web disk list. Downloading it in one place doesn't mark it "Downloaded" in the other, so that place still offers a Download button. The web disk lists can also show the same file more than once. Each offline file should be a single entry on the phone, keyed the way the chat's message is keyed, so that its state and details agree everywhere and every list shows it exactly once.

Right now the file-list response in WebFileSender (subs 3 and 4) calls files.upsertFile with the server's key id and the triple nsId, fromId, msgType. It then puts the result into the refreshed list under that key id. FileNotifyProtocol does the same for the 1057 push. The chat's message for the same file is keyed by the triple, with msgType being the chat's id. So the phone ends up with two objects for one file, one under the server key id and one under the triple, and their states drift apart. My fix is to read the server key id and throw it away, then resolve the file with getOrCreateByKey on the triple, the same way the chat message is found. The list entry is then keyed by listed.getMsgType(). I'm not trying to map server key ids back onto chat messages, because the triple already identifies the file.

I need to check that getOrCreateByKey hands back the very same object the chat holds, and that getMsgType on it gives the phone's key. Any other callers of upsertFile, and the send sub 0/1 paths that write a key id onto the wire, still need a look so the server still gets the id it expects. For the test, one file should be downloaded from each place, checked as "Downloaded" with no Download button in the other place, and each name should appear exactly once in the web disk lists while offline.